The compare screen's view binding, like several other binding classes (search results, empty state, error list and more), looks up its child view ids and its layout through app.resources2.ResourceIds and ResourceIds2. Those are not the app's own generated resource class. The binding should resolve every id and the layout from the app's R class, com.melrerex.androidapp.R, with R.id for views and R.layout for layouts. That way it points at the resources the layout actually declares and keeps compiling and binding correctly as resources change. Binding behaviour, lookup order and casts should stay exactly as they are.

Right now CompareBinding.bind walks a fixed chain of lookups through ViewBindings.findChildViewById. It starts with appBarLayout and goes through compareContentLayout, errorView, firstLayout, firstScroll, secondLayout, firstHorizontal, thirdLayout, progressBar, toolbar and secondHorizontal, ending with secondScroll. Each id comes from ResourceIds in app.resources2. inflate takes its layout from ResourceIds2.compare. So the binding depends on two holder classes whose link to the app's resources is unclear, when the ids really belong to the app's R class.

That split is the problem. View ids and layout ids are spread across two unrelated classes, and nothing ties them to the resources the layout XML declares. If those holders drift from R, or stop being generated, the binding either fails to compile or looks up the wrong ids. I want a single source of truth: com.melrerex.androidapp.R, with R.id for views and R.layout for layouts.

The fix is mechanical. I replace the two app.resources2 imports with one import of com.melrerex.androidapp.R. Each ResourceIds.x becomes R.id.x with the same name, and ResourceIds2.compare becomes R.layout.compare. I could keep the holders and have them forward to R, but that keeps an extra layer that adds nothing. Fully qualifying R at every use would also work, but it is noisier than the other binding classes, which import R the same way. The lookup order, the casts and the null checks stay as they are. So the exception on a missing view, which names the id held in the reused id variable, still points at the first missing view in the same order.

There are edge cases to keep in mind. The contentLayout field is still bound from compareContentLayout, so R.id.compareContentLayout has to exist under that exact name, and the existing comment still applies. The toolbar cast is to the androidx.appcompat Toolbar, and the root cast is to WindowInsetsFrameLayout. Both are unchanged, so a layout with a different toolbar class or root type still fails the same way. Every other name, including secondHorizontal and secondScroll, must exist as an id in R, or the build breaks, which is the early failure I want.

This is not a one-file change. SearchResultsBinding2, EmptyStateBinding5 and ErrorListBinding4 need the same import swap and the same R.id and R.layout edits, and probably other binding classes do too. Once nothing refers to app.resources2, those holder classes can probably go, but I still need to search the whole project for remaining references before removing them. I also need to confirm that R is generated under com.melrerex.androidapp, meaning the module's namespace matches.

For tests, the first thing to pin down is that inflate with no parent and attachToParent set to false returns a binding whose fields are the views found under the R.id values. Then, for a view missing one child such as secondScroll, bind should throw a NullPointerException naming that resource. A test that inflates R.layout.compare and checks getRoot is a WindowInsetsFrameLayout would catch a wrong layout id. The matching binding classes should get similar checks.